BaseItemView declares a type parameter, but its abstract bind still takes a plain Object. Every subclass has to cast the item itself, and the compiler cannot catch a wrong item type. Rows should receive their items already typed. The click path also needs to follow the reworked listener type and the creator-list position value.

Today BaseItemView<T> declares bind(int position, Object item), so T does nothing for subclasses: each override takes Object and casts. I am changing the signature to bind(int, T) so the type parameter carries through. I prefer this to keeping Object and casting in each subclass because the compiler then checks each override. Every subclass override has to change to the typed parameter in the same step. Subclasses that extend the raw type still erase to Object, so they need a look. The javadoc still says the item is null for view type 5 rows and may be null for item rows, so T must stay nullable and overrides must keep handling null.

In onClick I swap the cast from CreatorItemClickListener to SerializableItemClickListener, which probably replaces it for these rows. The doc comment must name the new type, since the cast throws ClassCastException for any other listener. The position now comes from CreatorListFragment.DEFAULT_VALUE instead of the static selectedPosition field, and I need to confirm that this constant exists there.

A test should check three things. A typed subclass receives its item through bind without a cast. onClick does nothing when the listener is null. A listener of the wrong type still fails with ClassCastException, as the comment says.